Reopening an existing article, discussion or answer in the composer for editing no longer works properly. The article data now arrives in a new shape, and the edit-loading code still reads the old fields. This covers the invest security, sentiment, symbol, country and previous close, plus the cover photos. The option screen's confirm action and the save snapshot also still use accessors that have changed. Editing should restore everything as before: the discussion type with its security details, or the answer/article type, and the already-uploaded covers. It matters because people edit their posts all the time, and a broken load loses their data.

Today, when the view model loads edit data, it takes `articleData.articleFragment` and reads `getArticleModel().invest` directly. It pulls `invest_sentiment`, `invest_security.investSecurityFragment.id`, `stock.symbol` and `previousClose`, and gets the country from `investCountryOf`. Covers come from `coverOf(articleContentOf(articleQuery))`, which walks `photos.items`, each with `photo.photoFragment.url` and `caption`. The order that picks the composer type stays the same. Invest data means Discussion, a linked question means Answer, and anything else is Article. The cause is a schema move. Invest details and attachments now sit under the article body, so the old accessors and the `ArticleDataResult` import no longer fit. The related podcast mapper is moving from `ArticleResult.ArticleData` to `ArticleCommentRepository.ArticleData` and reading `published_time` from the article model, which points the same way.

For the discussion branch, I'll read `getArticleModel().getArticleBody().invest?.articleInvestShortFragment`. The id and symbol both come from `investSecurity`. The sentiment mapping stays the same, except the field becomes `investSentiment`. An unknown server value (`UNKNOWN__`) still maps to BULLISH. I could keep a helper like `investCountryOf`. But the country now lives on the concrete security variants, so I'll match on `ArticleInvestShortFragment.InvestSecurityStock` and `InvestSecurityETF` in place and read `country` from each. Any other security kind gives a null country. That keeps the branching visible where it's used and doesn't keep a helper alive for the old shape. The previous close now comes from `investFinancialsFragment.toPreviousClosePrice()`, the receiver form, in place of the old standalone call on `previousClose`. I should check that the extension's null handling matches what the Discussion constructor expects.

For covers, the path becomes `getArticleBody().attachment?.articleAttachmentFragment?.covers?.covers`. Items come from `range.data`, the photo is `sizeFullscreen.photoFragment`, and the URL field is `src`. The third `PhotoInfo` argument used to be `caption`. The new item exposes `pixelate` in that slot, so I need to check that `PhotoInfo`'s parameter really fits that value and isn't meant to be a caption string. These photos are already on the server, so they stay marked COMPLETE. That keeps them through the COMPLETE filter when an autosave is restored. Each step in the chain is nullable. A missing attachment or empty covers should skip the block quietly instead of failing the whole load.

Two smaller spots in the same file also depend on changed accessors. The OPTION screen's confirm action launches a coroutine that calls `isSaveOptionReady()`. It should call `submit()` instead, and the comment should say that submit is the suspending call. In the save snapshot, `locationId` and `canComment` become `getLocationId()` and `isCanComment`. The snapshot should still capture them as local values at save time. The unused imports (`articleContentOf`, `coverOf`, `investCountryOf`, `ArticleDataResult`) go, and `ArticleInvestShortFragment` is imported for the type match.

Beyond this file, anything else that still calls the old preview helpers or the old result types needs a look. The podcast time mapper is one example that is already moving. Whether those helpers can be deleted depends on what other callers remain.

Tests should load a discussion with a stock security and check the id, symbol, country and mapped sentiment. They should repeat that with an ETF and with some other security kind, where the country is null. An unknown sentiment should load as BULLISH. A linked question should give Answer, and plain data should give Article. For covers, a test should check that each photo keeps its id, URL from `src`, width and height, and is marked COMPLETE. A missing attachment should give no covers and no error. One more test should confirm that confirming on the OPTION screen triggers submit.